No test checks that choosing AAC as the recording format in the settings has any effect. A regression could go unnoticed: the user picks AAC, records, and still gets the default file type or an empty file. I want an end-to-end check that the setting produces a non-empty .m4a recording.

The existing recording tests drive the player and delete a recording, but none of them touches the recording format preference. If the link from the "PREF_RECORDING_FORMAT" list preference to the recorder breaks, nothing fails. I want a test that changes the preference through the real settings screen rather than writing SharedPreferences directly. That way the preference key and the settings activity wiring are exercised the way a user would exercise them. So the test opens PetitPrefActivity from MainActivity, finds the ListPreference, sets its value to "1", which I take to be AAC, and backs out. I still need to confirm that "1" is the entry value for AAC in the preference's values array.

The recording flow then mirrors the existing tests. I open the player, close the help, wait for the lyrics, move to a page, toggle record around a short playback, and wait for the database to list a recording. The assertion checks that the file name ends in ".m4a" and that its length is greater than zero. Checking both catches a wrong container and a recorder that never wrote any data. I put the file name in the failure message to make failures easy to read. The test needs the ListPreference import, and File is probably already imported.